The secondary activities decide on the dark theme by comparing the default night mode against a bare literal 2, with a comment explaining that 2 means night-yes. This is fragile and hard to read. The check should use the named AppCompat night-mode value instead, with identical behaviour.

Right now StudyActivity's onCreate calls androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() by its fully qualified name and compares the result to 2. A comment has to explain that 2 is MODE_NIGHT_YES. It then switches to OtherActivityThemeDark before super.onCreate so the views inflate with that theme. The logic is correct, but the magic number depends on the reader trusting the comment. If the comment and the code ever disagree, nothing catches it.

I'll import AppCompatDelegate and compare against AppCompatDelegate.MODE_NIGHT_YES. The comment then only needs to explain why setTheme runs before super.onCreate. The condition and the theme it sets stay exactly the same. AboutActivity and HelpActivity use the same pattern, so they get the same edit. There is nothing new to test beyond confirming that the dark theme still applies when night mode is forced on and not otherwise.